When the pet daily fragment is opened with the "hideTip" argument set to true, no tip header is created. Yet the tips request still tries to put its result into that missing header, which probably crashes once the request succeeds. Hiding the tip header should work without errors.

When hidePetTip is true, PetDailyFragment skips creating the PetTipView, so petTipView stays null. The getPetTips request is still made, though, and its onSuccess only checks that data and data.feeds are non-null before calling petTipView.setData. With the header hidden, that call dereferences null. The comment near the adapter setup even says outright that showData still writes the tips into the null view.

The smallest fix is to add petTipView == null to the existing early-return guard in onSuccess, and to reword the comment so it says showData skips the tips. Skipping the getPetTips request altogether when hidePetTip is set would save a network call, but I'd have to be sure nothing else in showData depends on that request, so I'm keeping the narrow guard. A test should open the fragment with hideTip true, deliver a successful TipsModel, and confirm there is no crash. With hideTip false, the tips should still appear.